The callback forwarder no longer matches how the flash screen and its filter manager expose the presenter, the adapter and the read-filter state. The sort and read-filter callbacks need to work against that current API so sorting and filtering keep updating the list.

Today the forwarder reaches the presenter through `fragment.getPresenter()`, and the list through `fragment.adapter`. It sets the read filter through `FlashFilterManager.getReadFlashFilter().value`. These names probably no longer resolve, because `FlashFragment` and `FlashFilterManager` now expose Kotlin-style members: a `presenter` property, a `flashAdapter` property, and a `readFlashFilter` whose stored field is named `important`. That field name is unclear, so I want to check that it really is the read flag and not some other setting. I plan to point the calls at those members rather than add compatibility getters on the other classes, which would keep two ways to reach the same state.

The behaviour must not change. The sort path still writes `sortBy` and `sortOrder` on the presenter, and a null order still clears the sort. In `onCheckedChanged` the filter is still stored as 1 or 0, and `applyFlashFilter()` still runs before the adapter refresh, so the refresh sees the new filter. A test should check that toggling stores 1 for checked and 0 for unchecked before the refresh happens, and that a sort change reaches the presenter.